TargetInfoView's measuring and layout code is hard to read and review. Its parameters and locals have meaningless names like i, i2, i5, i11 and dimensionPixelSize2, and the measure mode is written as the raw Int.MIN_VALUE with a comment explaining what it means. Anyone changing how the icon and info box are placed has to decode the arithmetic first. I want the view's constructor, onMeasure, onLayout and setTargetLocation to read clearly, with names that say what each value is, while its measured sizes and child positions stay exactly as they are today.

Right now onMeasure takes i and i2, pulls their sizes into size and size2, and builds four measure specs named makeMeasureSpec through makeMeasureSpec4. All of them use Int.MIN_VALUE as the mode. The icon gets the full width and height as an upper bound. The info layout gets the width minus twice the margin (spToPx shl 1) and the height left over after the icon's measured height. The view then reports size and size2 as its own dimensions. onLayout works the same way with z, i..i4 and derived values i5 through i11. It computes the view width, places the overlay over the whole area, puts the icon at the target offset by half a dimension, and picks the info box's left edge based on which half of the width the target falls in. If the box would run past either edge, it falls back to spanning between the margins.

Nothing here is broken. The issue is that every value has a positional name, so the existing comments carry all the meaning. The local spToPx is misleading: it holds resources.getDimensionPixelSize(2131165282), which the later fallback uses as a margin. It is not a text-size conversion. I want names that match what each value is: width and height, margin, iconWidthSpec and iconHeightSpec, infoWidthSpec and infoHeightSpec, iconLeft, iconRight and iconBottom, gap, infoLeft, infoTop and infoRight. The override parameters should take the standard Android names: widthMeasureSpec, heightMeasureSpec, changed, left, top, right, bottom, and defStyleAttr on the three-argument constructor. setTargetLocation should take x and y.

For the measure mode, I'll replace Int.MIN_VALUE with MeasureSpec.AT_MOST. The two are the same value, and the existing comment already says so. Using the named constant lets the comment shrink to why AT_MOST is used, not what the number means. I'm deliberately leaving the raw resource ids (2131165282, 2131165286, 2131165281, 2131165285) alone. Which dimension resources they map to is not clear from this code, and guessing a name would be worse than leaving the number. The margin id is also fetched again inside onLayout's fallback. I'll keep those calls as they are so the lookups stay the same.

The key constraint is that this is a pure rename. Every expression has to keep its operands and operators. That means the shl 1 on the margin, the ?:0 fallback on the icon's measured height, iconLeft minus gap in one branch and iconRight plus gap minus the measured width in the other, the targetX < width / 2 test, and the infoLeft < 0 || infoRight > width overflow check. The early return when overlay, iconView or infoLayout is null stays where it is, after width is computed and before anything is laid out. The getGlobalVisibleRect adjustment of targetX and targetY is untouched.

The layout override's parameters get new names: left, top, right and bottom. I need to make sure nothing inside onLayout clashes with View's own left/top/right/bottom properties in a way that changes meaning. Inside the method, the parameters shadow those properties, which matches what i through i4 meant, so the result is the same. width and height as locals also shadow View properties in onMeasure, and width does in onLayout. That is fine as long as every use is meant to be the passed-in size, and here it is. setTargetLocation keeps its signature apart from parameter names. Kotlin callers using named arguments would need a look, though positional callers are probably the norm.

A test should pin behavior before and after the rename. It would measure the view with fixed specs and assert the measured dimensions and the specs each child receives. It would lay out with targets in the left half, in the right half, and near the edges so the margin fallback triggers, then assert the exact rectangles for the overlay, icon and info layout. A missing child should still leave the children unplaced.